The in-app update flow has two problems. If an earlier machine_master.apk is still in the download folder, the new package gets saved under a different name, and the installer may open the stale file. A failed or cancelled download also fires the completion broadcast and opens the installer anyway. The installer should open only for a freshly and successfully downloaded package, and closing the main screen should not leave the app thinking a download is still running.

Right now the update code builds apkFile as machine_master.apk under the folder path and hands it to the DownloadManager request as the destination. It never checks whether a file is already there. DownloadManager will not overwrite an existing file and saves under another name instead, probably with a suffix, so the install intent that points at apkFile opens the old package. I'll delete apkFile just before setting the destination. I prefer that to reading the real saved path back from the manager, because the install code already assumes the fixed name and this keeps that assumption true. A missing file is fine, since delete simply returns false.

The receiver treats any ACTION_DOWNLOAD_COMPLETE carrying our Id as success, but the broadcast also arrives for failures. After clearing Const.isDownloading, I'll query the manager filtered by Id and go ahead only if the row exists and COLUMN_STATUS is STATUS_SUCCESSFUL. I'll close the cursor either way and return early otherwise. onDestroy removes the download without ever resetting the flag, so I'll clear Const.isDownloading there too. The test should put a stale file at machine_master/apk/machine_master.apk, check that it is gone once the update is confirmed, and mark the shadow request as successful before sending the broadcast, so that the installer still opens.